The coupon card holder for union cards, along with several sibling view classes, passes raw integers such as 8 and 0 to setVisibility. Readers must remember which number means which state, and the code leans on comments saying "8 is View.GONE and 0 is View.VISIBLE" to make sense. That makes the show/hide rules for the description, use tip, receive text, check icon, card tag and 88VIP view hard to review and easy to get wrong. The visibility calls should read as the named Android states, with no change in what users see on any card.

In the bind path of UnionCardHolder, every visibility decision is written as a bare number. The 88VIP receive view and the card tag start hidden with 8. When cardExistType is not 1, the receive text is hidden, the description and use tip are shown with 0 or hidden with 8 depending on whether their strings are empty, and the check icon is shown. In the receive row, the receive text and check icon are shown and the use tip is hidden. If desc is present and the card is an 88VIP type, the dedicated view replaces the plain receive text. If desc is empty, the receive text is hidden. The logic is fine. The problem is that it is written in numbers that mean nothing without the comment above the card tag check.

The numbers are exactly the values of the Android framework constants, with GONE equal to 8 and VISIBLE equal to 0. Replacing each literal with View.GONE or View.VISIBLE is therefore a pure readability change. The compiled behaviour stays the same, because the constants inline to the same integers. I am leaving the branching and the order of calls alone. In the 88VIP case, tvReceive is first set visible and then hidden again. That is odd, but changing it is outside the scope of this work and would mix a behaviour question into a rename.

I could also pull out a small helper that takes a boolean and maps it to a visibility, since the "show if text is non-empty, else hide" pattern repeats for tvDesc, tvUseTip and tvReceive. But the branches also call setText before showing the view, and the sibling classes follow the same inline style. A helper would change the structure of many files for little gain. Using the framework constants directly matches how most Android code reads and keeps each call site recognisable.

I must be careful not to touch literals that only look similar. The argument 1 to tvTitle.setTextSize is a TypedValue unit (dp), not a visibility, and layoutParams.bottomToBottom = 0 is a constraint target. Both stay as they are. The existing comment that explains 8 and 0 becomes redundant once the constants are spelled out. Leaving it does no harm, and it can be trimmed later. I also need to confirm that android.view.View is imported in this file. The holder uses findViewById results typed as TextView and similar, so the import probably exists, but that still needs a look.

The same substitution belongs in the neighbouring classes that use the identical pattern, so the codebase reads consistently. That includes ArtistSelectAdapter, CouponLuckItem, NewbieGuideDialog, ProjectTitleViewHolder, ProjectSupportServiceViewSheetHolder, ExceptionItemHolder, SoonShowGuideItem and DmUltronPhoneCodeActivity. Any ternary such as showLastPadding ? 0 : 8 becomes the constant form as well. Each of those files also needs its View import checked.

Since nothing should change behaviourally, a test should pin down the visibility outcome for each branch. With cardExistType not 1, I want to assert receive text GONE, description and use tip VISIBLE or GONE depending on whether the text is empty, and check icon VISIBLE. With cardExistType 1 and a non-empty desc on an 88VIP card, the vipReceiveView should be VISIBLE and tvReceive GONE. With an empty desc, tvReceive should be GONE. The card tag should always be GONE after a bind. Asserting those states before and after the edit confirms that the rename is transparent.